When someone deletes one check list and then quickly deletes another before the first delete has been answered, both deletions need to go through. Afterwards only the remaining list should be left, both on the backend and on screen. Nothing covers this today. Tapping a row's swipe-menu Delete button is also needed beyond the list-delete tests, for example to remove an item inside a check list's detail screen.

The delete tests tap delete through a private helper, delete(Activity, String). It finds the row by its text, walks up the parents to the SwipeHorizontalMenuLayout, and takes the first child of smMenuViewRight. It checks that this child reads "Delete" and clicks it. Because the helper is private to this test, the edit tests cannot remove an item row on InventoryDetailActivity the same way. So I am moving it into CheckListScreens next to the other screen helpers, as a package-private static that takes any Activity. CheckListScreens then needs its own assertEquals import. This test then imports delete statically and drops the View and ViewGroup imports and its CheckListScreens.find import, which were only there for the helper.

The new case is two deletes in a row without waiting. The test puts up Beach in 20 days, Ski in 25 and Hike in 30. It waits until the view model's loading state clears, then taps delete on Beach and right away on Ski. The second tap therefore happens while the first request is probably still open. The rows may also be rebuilt or shift between taps, but the helper finds rows by name, so that should hold. How the app handles a delete that arrives while another is in flight still needs a look.

The test should pin down the end state on both sides. The backend must reach exactly one list, and the screen's names must be "Travel check lists", "Later", "Hike". That catches a lost second delete, and also a stale row left on screen.